The analytics logging interface carries the unclear name AnalyticsLogger3. Nothing about it says it is the app's analytics helper, and every injection site already calls its field analyticsHelper. Please rename the interface so the type matches how it is used and reads clearly across the codebase.

Today the Java interface AnalyticsLogger3 defines the analytics contract. Many ViewModels, a fragment, the RetryingInterceptor, NetworkStateObserver and RealtimeDbCustomerDocumentParser take it through a field already named analyticsHelper. In this file, EventLoggerDefaults holds the static `logEvent$default` and `logForTrackingException$default` helpers. Each takes an AnalyticsLogger3 receiver and swaps an omitted params map for an empty map. The "3" suffix means nothing, and it clashes with the field names.

I'm renaming the interface to AnalyticsHelper, which fits the existing field names, so those fields don't need renaming too. Keeping a typealias would leave two names for one thing. In this file only the KDoc link and the two receiver parameter types change. The default-filling logic and mask handling stay the same. Every import and injection site has to switch, including Hilt bindings and test fakes, which still need a look. A full compile is the main check. A unit test should confirm the $default helpers still pass an empty map when params is omitted.